The AlraLin web payment screen no longer builds against the current base web-view activity, and its result parsing calls a Gson method that does not exist. The screen should compile again and behave as it does now. It should still show the payment title, still show a loading indicator until the page finishes loading, and still turn the page's JSON into a payment result. Pressing back should still ask for confirmation instead of leaving the payment.

Right now AlraLinWebViewActivity overrides getToolbarTitle and hasToolbar, gets the view through webView(), and toggles showProgress/hideProgress from onProgressChanged. Back is handled through confirmDialog(). None of these match what BaseWebViewActivity now exposes. The JsBridge also decodes with Gson().valueOf, which is not a Gson method; fromJson is the real one. I'm moving this activity onto the base class's current names. The title goes in getTitleText, and shouldRequestFocus returns false. Hiding the toolbar and requesting focus are not obviously the same thing, so I still need to check what shouldRequestFocus controls and confirm that false is the intended value here. The view comes from getWebView(), loading uses showLoading/hideLoading, and back uses createConfirmDialog(). I'm adapting the subclass rather than adding old-name shims to the base, because MobikwikWebViewActivity is being brought onto the same API.

The behaviour should not move. A progress of 100 hides loading and any other value shows it. That means showLoading gets called many times per page, so the base implementation probably has to tolerate repeated calls. The Mobikwik variant guards against duplicates in its own code, so this is worth a look. The bridge is still registered before loadUrl under the name "JSInterface". Malformed JSON still falls into the catch and finishes with ErrorResult.unknown(). A test should cover four things: a valid JSON payload produces a complete result, bad data produces the unknown error, back opens the confirmation dialog, and loading is visible before 100 and gone at 100.